The add-point result handler does not build. It depends on types and members whose meaning is unclear and that do not match the real libraries or the add-point screen. Examples are a unit object `Za.Unit.a`, a binding root read as field `d`, payment-builder fields `a` through `g`, and activity fields such as `minAmount`, `maxAmount` and `companionRef` that the activity no longer has.

I want the handler to compile against the Kotlin standard library, AndroidX, the in-app UPI payment builder and the activity's current fields. Every existing branch should keep working: UPI top-up results, bank details, the last fund request, UPI intent setup, and the Razorpay order flow.

Today `AddPointCallback` is one `Lambda`/`Function1` that switches on `Id` to handle eight kinds of result for `AddPointActivity`. Nearly every external reference in it is unclear. It implements `mb.Function1` and extends `nb.Lambda`. It returns `Za.Unit.a` and treats the binding as `c0.c_2` with a root field `d`. It catches `Zb.b_2`, fills a `T7.b_2` builder through single-letter fields, compares strings with `vb.o_2.P`, and builds locales through `G.k.a`, `O.k` and `O.e_2.b`. None of these line up with what the activity and view model now expose. The activity has a public `binding`, `pDialog`, `co`, `upiAppType`, `upiPaymentId`, `transactionId`, `paymentNote`, `retryCount` and `requestCount`. The view model reads settings through `preferences.store`. So the handler cannot compile as it stands.

My plan is to point each reference at its real counterpart and leave the control flow alone. The function and lambda types become `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The unit value becomes `kotlin.Unit.INSTANCE`. Binding roots are typed as `ViewDataBinding` and read through `getRoot()`. The case-insensitive status check becomes `StringsKt.equals(..., true)`. The UPI builder becomes `PaymentBuilder`, with `paymentApp`, `payeeVpa`, `payeeName`, `transactionId`, `transactionRefId`, `description` and `amount`. The apps map to `PaymentApp.GOOGLE_PAY`, `PHONE_PE` and `PAYTM`. I could rewrite the handler into separate Kotlin lambdas inside the activity. But the activity already imports `AddPointCallback` and passes it around, so keeping the `Id` switch keeps callers stable and keeps the scope small.

A few pieces do more than rename. The min and max amounts from the last fund request now go into `retryCount` and `requestCount`, because those are the activity's `@JvmField` ints. Whether those names fit what they hold deserves a second look. The stray `companionRef` reads go away, since nothing uses them. The prefill email and contact come from `getViewModel().preferences.store`. For the Razorpay name, the locale logic is rebuilt with platform APIs. On API 33 and above it reads `LocaleManager.getApplicationLocales()` and wraps the result with `LocaleListCompat.wrap`. If the service is null it falls back to `getEmptyLocaleList()`. On lower APIs it rebuilds the list from `AppCompatDelegate.getApplicationLocales().toLanguageTags()`. When the SDK is 32 or lower and the list is not empty, it sets the configuration locales from `unwrap()` and uses a configuration context.

There are edge cases to watch. `Configuration.setLocales` and the `LocaleList` cast need API 24, so I should check the minimum SDK. The catch in the bank-details branch becomes plain `Exception`, which is broader than before. Any runtime failure while filling bank details will now dismiss the dialog and show the generic snackbar instead of crashing. I think that is acceptable. The `if (false) throw` guard remains and is harmless. Assigning `addPointActivity.binding` to a `ViewDataBinding` only compiles if `ActivityAddPointBinding` extends it, and I still need to confirm that.

Other pieces must agree with this. The activity has to keep the public or `@JvmField` members the handler reads. The view model has to expose `preferences` with a `store`, plus `getViewModel()` on the activity. The `PaymentBuilder` fields and the `PaymentApp` constants must be accessible from Java. The app-type switch still relies on the hash codes 49, 50 and 51 matching "1", "2" and "3".

Tests should cover case 5 with a stubbed activity. Each of "1", "2" and "3" should set the matching `PaymentApp`, `amount` should end in ".00", and `transactionRefId` should equal `transactionId`. The default case should show the error snackbar for any status other than "created", regardless of letter case. The last-fund branch should parse the min and max strings into the two counters. The bank-details failure path should dismiss `pDialog` and use the message text, or the fallback when the message is null.